The client logging tests no longer match how the app is wired. Several of them push a value into the app's client-error-logging flag through a provider hook, or swap in a reporting source, to force error reports and check the client logger's URL. The app under test is not expected to be steered that way, so these tests either fail to build or check behaviour the app does not have. I want the suite to test the app as it really runs, with its client-error-logging flag left unset. Then the tests guard real behaviour again.

Today the test class drives reporting through a helper, `reporter(ConfigHolder settings, Boolean flag)`. It pushes the settings answer into `app.settingsAnswers` and then overwrites `app.clientErrorLoggingProvider` with a lambda that returns the given flag. Two other spots rely on the same kind of override. `remoteConfigInstallsTheSourceFilter` forces the flag to true before it answers the remote config. `clientLoggerGetsTheConfiguredUrlOrTheCsiFallback` replaces `app.reportingSourceProvider` and builds a `ClientLoggerImpl` through `new SwitchingProvider3(app, 766)`. All of these assume the app lets a test reassign those providers. The app is probably not meant to be configured that way any more, so the tests should stop patching it and watch what it does with its own flag, which stays unset.

The simplest way to do that is to drop the `flag` parameter and build `reporter` only from the settings answer. I weighed keeping the parameter and ignoring it, but that leaves every call site claiming to control something it doesn't. It is cleaner to make each call `reporter(settings(...))`. In `reportingNeedsTheConfigAndTheFlag` the meaning of each call holds up. The entry calls with `settings(false, 1)` and `settings(null, 1)` still log nothing, and so does the `logClientError` call with `settings(false, 1)`. The client-error calls with `settings(true, 4)` already passed `null` as the flag, and they still expect level 4 for an error without its own level and 9 for one whose `LogMessage` sets bit 16 with `logLevel` 9. So those expectations need no edit, only the simpler calls.

`errorEntryIsReportedAsClientErrorWithMetadataAndStack` cannot survive as it is. It needs the flag on so that an `ErrorLogEntry` turns into a `ClientError`. It then checks the severity mapping, the class name from the `ExecutionException`, the category and type mapping, the extras, the user agent, the app state, `Process.myPid()`, and the unwrapped stack from `AndroidStackInfo`. Without a way to turn the flag on, none of that path runs, so I am removing the test rather than rewriting it to pass trivially. The same goes for the client-logger URL test, because it only works by swapping the reporting source. Removing both also drops the now-unused imports: `Process`, `AndroidStackInfo`, `Optional` and `ExecutionException`. The `awaitLogged` polling helper goes as well, since only the removed test used it.

`remoteConfigInstallsTheSourceFilter` needs a real change in what it expects, not just a cleanup. With the flag forced on, dispatching a `LogEvent` for source "E", which has an identity but no extractor, returned null and also produced a client error reading "Null extractor for log source E". With the flag left unset, the event is still dropped, but nothing should be reported. So the test should assert `clientErrors(1)` is empty and update the comment to explain why. I'll keep the rest of that test as is, including the unknown-source "Z" case that is still reported with its id. That case probably doesn't go through the same flag gate, but I need to confirm it still holds once the override is gone.

One edge to watch is `clientErrors(1)`. If it waits for at least one entry before returning, the empty check might stall or behave oddly, so I'll look at how it collects before relying on it for a negative assertion.

After the change, the tests should pin down three things with the flag unset. The drop-and-re-log behaviour of the source filter stays as it was. A missing extractor does not produce a client error. And `logClientError` still applies the configured level unless the error sets its own.